The player module builds its HLS media source factory with ExoPlayer's `DefaultHttpDataSourceFactory`. That class is deprecated in the ExoPlayer version we now use. The HLS source should be built with the current HTTP data source API. It must still send our user agent on requests, so playback keeps working and we don't depend on a class that is going away.

Today `provideMediaSourceFactory` takes the `@UserAgent` string and passes it to `DefaultHttpDataSourceFactory`, which is then handed to `HlsMediaSource.Factory`. That class is deprecated in favour of the nested builder-style `DefaultHttpDataSource.Factory`. So I switch the import to `DefaultHttpDataSource` and build the factory with `DefaultHttpDataSource.Factory().setUserAgent(userAgent)`. The main thing to preserve is that the user agent still reaches the HTTP layer. The old constructor took it directly; the new factory needs an explicit `setUserAgent`, and leaving it out would quietly fall back to a default agent. I'm not setting timeouts or cross-protocol redirects, so whatever defaults the new factory has apply. I haven't compared those against the old class and should still check them.

The Dagger-generated provider goes on calling `userAgentProvider.get()` on every `get()`. The method signature and return type `MediaSourceFactory` stay the same, so wiring is unaffected. A test should check that HLS requests made through the provided factory carry the supplied user agent header.